The model and UI classes call null-check and equality helpers through a class named IntrinsicsKt, imported from several different packages depending on the file. This one, PlaylistCredentials, takes it from the intrinsics package. Every class should use the single standard Kotlin JVM intrinsics class, so each class resolves the same helpers and the codebase stops depending on these scattered lookalikes.

PlaylistCredentials imports IntrinsicsKt from the intrinsics package. Its constructor calls checkNotNullParameter on server, username and password, and equals compares each of the three fields with areEqual. Other classes get a class of the same name from elsewhere: checks, lang and runtime. So the same operation is split across several homonymous helpers. I want one source, kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with these same argument shapes.

The least invasive fix is to swap the import and the receiver name at each call site. The argument-name strings and the order of the comparisons stay exactly as they are. I'm not inlining the checks as hand-written null tests or Objects.equals, because keeping the Intrinsics calls preserves the exception type and message that callers would see.

The same swap has to happen in PlaybackItem, Category, AppDialogs, PlayerLayout, PlayerPolicy and the other files that use these helpers. Afterwards, the old IntrinsicsKt classes probably have no users left, which still needs a check. Tests should pin down four things:
- passing null for any of the three parameters throws, and the failure names that parameter;
- empty strings are accepted, as the constructor's comment says;
- equals is true only when all three fields match;
- equals is false when the other object is of a different type.